Our list fragments talk to the shared pull-to-refresh list layout and its paging adapter through a different method name in almost every screen. One screen uses refreshData, another loadMore, one bindItem, another bindView. The same goes for giving the adapter its data and triggering a refresh. This makes the list code hard to read and to reuse. Every fragment, including the salesman collect transfer list, should use one consistent naming.

In this fragment, setupListViews hands the CollectListAdapter to listLayout through bindAdapter(collectAdapter, true). updateViewWithSuccessData passes a CollectListViewData to the adapter through setViewData when the action matches Collect_List. The adapter overrides refreshData, loadMoreData and bindItem. The other fragments use names that differ again: setPageData, onLoadSuccess, setResponseData, loadMore, bindItemView, bindView, autoRefresh. Each one seems to have grown its own vocabulary over time. The shared list classes are being settled on one set of names: setAdapter on the layout, setData for feeding data, onRefresh and onLoadMore for the paging callbacks, and convert for binding a row.

For this file the work is purely a rename. The calls and their arguments stay as they are: refreshCollectList(serviceId), loadMoreCollectList(serviceId), and the body of convert, including the rule that requirementId is only replaced when it is already non-zero. I could have added aliases in the base classes instead. That would keep both vocabularies alive, so I'll rename everywhere. The base adapter and layout classes, plus every other subclass, have to move together, or the @Override annotations will fail to compile. A test should confirm that pull-to-refresh and load-more still reach CollectController with serviceId, and that Collect_List data still fills the list.